The item-list presenter reads badly: looking up a loaded row for count-change and update events goes through a stream helper with single-letter method names (`Z`, `o`, `t`, `e`). The adapter's click-listener setup is also hidden behind an opaque `M0()` call. The presenters should use readable stream operations and an adapter method named for what it does, so the code can be maintained without guessing. Behaviour must stay the same.

Right now `onItemCountChanged` and `onItemUpdated` take `adapter.getData()`, wrap it in `t2.g_2.Z`, filter with `.o(...)` on `matchesCountEvent` or `matchesUpdateEvent`, take the first match with `.t()`, and fall back to null with `.e(null)`. A null item leaves the list untouched. I'm replacing each chain with `ListStream.of(...).filter(...).findFirst().orElse(null)`. That keeps the same semantics: the first matching row, or null when no row has the event's id. The null checks and the field updates after them stay as they are. I could write a plain for-loop instead, but the sibling presenters (the filter and collection presenters) are moving to the same `ListStream` calls, so using it here keeps the three consistent. It needs a `stream.ListStream` import.

During setup, `adapter.M0()` becomes `adapter.bindClickListeners()`. It still runs just before `setOnItemClickListener`. The adapter class has to expose that name, so it changes too, and I should probably search for any other callers of `M0`. A test should pin down that a count event updates only the first row whose id matches and calls `refreshItem`. An event with no matching row should leave the data unchanged. For updated events, null flags should keep the existing values.